The Bluenite armor material setup casts the equip-sound argument to SoundEvent, even though the lookup already produces that type. The cast adds noise and draws warnings. The same needless cast appears in the sibling armor elements. All of them should pass the sound without it, and behaviour must not change.

In initElements, the call to EnumHelper.addArmorMaterial for "BLUENITEARMOR" gets its sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast is redundant and only produces a compiler or IDE warning. Dropping it leaves the same expression, the same material name, texture prefix, durability factor 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0.0F. The four suppliers still capture that single material.

I am not adding a shared helper, because each element builds its own material inline and that refactor goes beyond the aim. The Redilia, Pinky, Floblue, Greeneria, Literium, Moldedmetal and Korangia armor elements need the same edit. Probably other elements do too, which is worth a check. A test only needs to confirm that it still compiles and that the armor pieces register with unchanged stats.